The Lessons tab on the class details screen is only a plain list of lesson rows with a lock overlay. It lacks the class header (teacher, save, share, offline download switch) and any play state on the rows, and choosing a lesson only scrolls the list. Premium checkout is also opened the same way from the upgrade banner and from the cast upgrade dialog, so checkout cannot tell where the user came from. The tab should show the full header, mark which lesson is playing or locked, and record whether checkout came from the banner or from the cast dialog.

Right now `CourseDetailsActivity` drives the lessons tab directly. On load it calls `lessonsFragment.setCourse(course, isMember)`. When a lesson starts it calls `lessonsFragment.scrollToPosition(lessonIndex)`. Both the upgrade banner and the cast upgrade dialog call `lessonsFragment.launchPremiumCheckout()` with no arguments. The fragment holds its own `LessonsAdapter`, its own teacher row and follow call, and decides locking from the `isMember` flag it was handed.

I am rebuilding `LessonsFragment` as a `LessonsView` driven by a `LessonsPresenter`, so the activity has to speak to the fragment's new surface. The fragment exposes a `MutableLiveData<LessonsViewModel>` that it observes in `onCreate` and passes to the presenter. The activity therefore sets `LessonsViewModel(course)` on it instead of calling `setCourse`. I prefer this to a direct method call because the course can arrive before the fragment is created, and LiveData keeps the value until the observer attaches. `setValue` must run on the main thread, so I still need to confirm that the load result is delivered there. Playback goes through `presenter.playLesson(lessonIndex)` rather than a bare scroll, so the presenter can update the row's play state as well as position the list.

`isMember` is no longer passed to the fragment. It stays in the activity only for the banner, which shows when the user is not a member and the class is not free. The presenter probably works out membership and locking on its own, so I need to check that its rule matches the banner rule. Otherwise the banner and the locks could disagree. For checkout, the banner now passes `PremiumCheckoutActivity.LaunchedVia.PREMIUM_BANNER` and the cast dialog passes `LaunchedVia.CAST`, so `launchPremiumCheckout` takes the origin. That needs imports for `PremiumCheckoutActivity` and `LessonsViewModel`.

The activity test has to follow the new list layout. The header is row 0, so lesson i sits at adapter position i + 1. The item count becomes the lesson count plus two: the header, the lesson rows, and one more row for badge progress. A locked lesson now shows the play-state icon drawn from `ic_locked` instead of the old lock overlay. The test should check the following. For a member on a paid class, the banner is gone, row titles match the lessons, and lesson 1 is unlocked. For a non-member, the banner is visible, lesson 0 is unlocked, and every other lesson is locked. Clicking lesson 0 does not start the checkout activity.